GoodsInfoFragment calls the floating back-to-top button and the banner through one-letter method names (b(), e(), a()). It is hard to tell what each call does or to check it against the libraries. The calls should use the libraries' readable method names and keep today's behaviour.

The fragment hides fab_up_slide during setup by calling b(). stopAutoPlay() calls b_banner.e() inside a try/catch that only prints the stack trace. onDestroyView calls b_banner.a() after super. Nobody can tell from those names what they do. The same renaming is going on in other screens. There, the list screen's b()/e() on the fab become hide()/show(), and the home banner's e() becomes stopAutoPlay(). That backs up mapping b() and e() to hide() and stopAutoPlay(). I still need to confirm that a() on the banner really is the release call, probably by checking the banner class.

I am keeping the structure as it is. The try/catch around the banner stays, so failures are still only logged, and the call order in onDestroyView does not change. The method names must exist on the widget types in use, so the build is the main check. A test should show the fab hidden at startup and the banner stopped on stopAutoPlay() and released on view destruction.